The code in LocationDetail that turns the "lat,long" text into a Location is hard to read. It keeps a throwaway string and an array with the unclear names latLongX and latLongY, which look like coordinates but are not. I want clearer naming, with behaviour left exactly as it is, so the parsing precondition is easier to follow.

Right now the code reads latLongEdit's text into latLongX and splits it on commas into latLongY. It logs the first and second parts, then parses them into the latitude and longitude of currentLocation. The names suggest X and Y coordinates, yet one is the raw string and the other holds both halves, so a reader is misled. The intermediate string is used only once, so I can split the edit text directly and call the array latLongParts.

This is only a rename and inlining. The index accesses, the log messages and the parseDouble calls stay the same. So does the precondition: input with no comma still fails at index 1, non-numeric text still makes parseDouble throw, and the raw text is still the provider name. Adding validation would be a separate change. The comment above refers to latLongY[1], so it needs to say latLongParts[1]. A test should confirm that "12.5,-3.25" still gives those values for latitude and longitude.